Calling addHeader or addFooter on the adapter when a header or footer is already set still reports an item insertion, even though the item count stays the same. RecyclerView's bookkeeping then goes out of sync, which can cause animation glitches or inconsistency crashes. Replacing an existing header or footer should report a change in its slot.

Today addFooter assigns footerView and always calls notifyItemInserted(itemCount - 1), and addHeader assigns headerView and always calls notifyItemInserted(0). The existing comment on addHeader already admits the flaw: when a header is already set, the count does not change, yet an insert is reported. The footer path has the same problem. RecyclerView trusts these notifications, so a phantom insert leaves its view of the count one higher than the adapter's.

The fix is to record whether a view was present before assigning the new one. If it was, I report notifyItemChanged at the same slot (0 for the header, itemCount - 1 for the footer). If not, I keep the insert. A full notifyDataSetChanged would also avoid the mismatch, but it throws away animations and does more work than needed. Null arguments are still ignored. Tests should cover both first-time adds and replacements, checking the exact notification type and position for each.